When loading a learning material's details fails with an error response code, the screen shows the "request not successful" message, but the loading indicator keeps spinning and never goes away. The indicator should be dismissed whenever the request ends in a server error.

The presenter calls showLoading at the start of the chain and relies on later steps to hide it: the related-material, gamification or review callbacks, or the error handler. When the response code falls in ServiceResult.error, though, the branch only calls showRequestNotSuccess(response.code()). None of those later steps runs, so nothing hides the indicator. The comment above showLoading even says so outright. The same error branch appears again much further down the file, around line 979, and it has the same gap, so both places need fixing.

The simplest fix is to call mvpView?.hideLoading() right before showRequestNotSuccess in each error branch. I'll also update the comment so it describes the new order. I'm not moving hideLoading into a shared finally block, because the success path deliberately keeps the indicator up through the chained calls. A test should check that an error code causes hideLoading and then showRequestNotSuccess. It should also check that the success path still does not hide the indicator early.